Loading images for recovery is currently tied to the home action handler, while the scan results belong to the recover view model's state. Image loading, and video loading alongside it, should run from the recover view model. Scan results should still reach the right images or videos state on both the legacy path below Android 11 and the extension-based path.

Right now `loadImages` is an extension on `HomeActionHandler`. It picks `scanFilesLegacy` below `Build.VERSION_CODES.R` and `scanFiles` with ".jpg" otherwise. Each call gets a `MediaListCallback` lambda that posts the list into `imagesState.value`. I want the receiver to be `RecoverViewModel` so the scan runs where `recoverRepo` and the result state probably live. The callback should also stop being a per-call lambda. Instead it is built with an integer code and the view model, and presumably routes the list itself. I'm using 11 for the legacy image scan and 10 for the R+ scan. `loadVideos` moves the same way with 13 and 12.

`MediaListCallback` needs a constructor taking the code and the view model. It also needs dispatch that sends 10 and 11 to images and 12 and 13 to videos. Any other dispatch is probably wrong. Every caller of `loadImages` and `loadVideos` must now call them on the view model. The try/catch that resets the loading flag stays as it is. A test should check that each code reaches the correct LiveData on both SDK branches.